Switching to another price book while a price edit is still pending must not lose that edit. The user should be asked, the edit saved to the book it was made in, and then the new book shown. Nothing currently checks this, so a regression could silently drop unsaved prices.

The view model already takes a callback in `changePriceBook` that is meant to run when there are unsaved prices. That callback lets the screen ask the user and then call `submitUpdate` with the target book's id. The existing tests cover failed submits keeping `changedPrices` pending, but none covers the switch flow. So I am adding a test rather than touching the view model. The risk I want to guard against is the update being sent to the new book instead of the old one, or the switch happening before the save.

The test waits until the fixture's two rows are loaded and queues a null-data success response. It sets a new price of 10,000 for product 2 and waits for `mapProductIdAndNewPrice` to be filled. Then it switches to a book with id -1, with a callback that records it was asked and calls `submitUpdate(-1L)`. It should check four things: the callback ran, `currentPriceBook` ends up at -1, the request goes to the book loaded in the fixture (which I expect to be id 9), and the first `pricebookItems` entry carries the 10,000 price.